The car-detail activities, including the Saab screen, are full of explicit casts on every view lookup: the button, the toolbar, the toolbar title, the gallery and screen layouts, and the long run of specification TextViews. The platform lookup now infers the view type from the assignment, so these casts are pure noise. They clutter already long setup code, trigger redundant-cast warnings, and make the list of fields harder to scan. I want the lookups written without the casts across these activities. Behaviour must stay exactly the same.

In onCreate the Saab activity sets up the ad banner and then looks up its views. Each lookup wraps findViewById in an explicit cast: to Button for button1, Toolbar for the toolbar, TextView for toolbar_title, and LinearLayout for mygallery and screen_views. After that comes one long comma-separated TextView declaration with about forty fields, from textView1 to textView93, and every initializer carries its own (TextView) cast. Nothing is broken. The casts are just redundant, and the same pattern repeats in the Cadillac, Geely, Bentley and other model activities.

The casts are redundant because findViewById on the activity is declared generically, returning T where T extends View. The compiler infers T from the target type of the assignment. The casts are left over from when the method returned a plain View. Keeping them adds visual weight to a block that is already hard to read, and it raises lint and IDE warnings on almost every line. The generic signature comes with compileSdk 26 or newer. I still need to confirm in the build configuration that the project compiles against at least that level, and that the AppCompat version in use has the same signature. The activities extend AppCompatActivity, so that is probably already true.

The simplest approach is to drop the cast and let the declared type of the variable or field drive inference. I am not switching to view binding or a helper lookup method. That would change structure across many near-identical activities for no behavioural gain, and this task is only about removing noise. I am also keeping the shape of the multi-declarator TextView statement exactly as it is. Each declarator in it gets TextView as its target type, so inference works per initializer and the list stays visually aligned with the old one.

There are a few edge cases to consider. Inference only works when there is a target type. A lookup whose result is used directly, such as calling a TextView method on findViewById(...) without assigning it, would still need a cast, or it would not compile. In the code I am touching, every lookup is assigned to a typed local or field, so none of them need it. For fields such as toolbar, toolbarTitle and llViews, inference depends on their declared types elsewhere in the class. I need to check those declarations, but the old casts matched them, so they probably line up. Runtime behaviour does not change. If a layout ID ever points at a view of the wrong type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup should go into the other activities that use this template. That way the codebase stays consistent and lint stops reporting the same warning dozens of times. Those files use different indentation and local names (t1, tv1, TV1), and those names should be left alone. I am not renaming anything or reformatting beyond removing the casts. The comment about missing extras leaving item null comes right after the lookups, and it stays untouched.

There is no new logic to test. What matters is that the project still compiles, that the redundant-cast warnings disappear, and that each model screen still opens with the toolbar, button, gallery and all specification fields present and filled as before. A quick instrumentation or smoke test that launches an activity with and without extras would confirm that the lookups still resolve to the right view types.